The custom-measured views that extend AdContainerView do the same job with several sets of helpers under different names. PackageCardView and TopicHeaderView use measuredHeightWithMargins and layoutChild extensions, while SectionContentGuideHeaderView calls horizontalQueuedSpec, verticalQueuedSpace and placeAtTop. The views should share one set of helpers for the space a child takes and for placing it, and that set should treat GONE children the same way everywhere. Each card should measure and lay out exactly as it does today. This makes the hand-written layouts easier to read and harder to get subtly wrong.

Right now PackageCardView sums its fixed rows in onMeasure by adding measuredHeightWithMargins for topLeftBracket, title, authorRow and bottomRightBracket. It then checks imageContainer against the space that is left and sets it GONE if it does not fit. The subtitle is measured only if something else allows it, with contentHeight passed as the height already used. onLayout stacks the children from paddingTop by adding the value each layoutChild call returns. Only bottomRightBracket's return is ignored, because nothing goes below it.

The problem is duplication, not a visible bug. AdContainerView now has usedWidth and usedHeight, which give measured size plus margins and return 0 when the view is GONE. It also has a layoutView(view, top, left, right, gravity) helper that returns the vertical space used. I am moving this view onto those helpers so it reads the same as TopicHeaderView and SectionContentGuideHeaderView. I could keep the old extension names and have them forward to the new ones. That would leave two vocabularies alive, so I am replacing every call site instead.

GONE handling is the edge case that matters most here. imageContainer can become GONE during onMeasure, and the subtitle can be skipped, so whatever I add or lay out must count zero for those views. usedHeight handles that for measurement. I still need to check that layoutView also returns 0 for a GONE child and does not place it. Otherwise y in onLayout would move past a view that is not drawn. Whether measuredHeightWithMargins already returned 0 for GONE still needs a look, because if it did not, this switch changes behaviour. The layout order stays as it is: image first, brackets around title, authorRow and subtitle. The image keeps the raw gravity value 1, which is Gravity.CENTER_HORIZONTAL. topLeftBracket stays on Gravity.LEFT and bottomRightBracket on Gravity.RIGHT, and layoutView's horizontal positioning handles both.

Every other AdContainerView subclass has to move over at the same time. That includes TopicHeaderView, which uses the old extensions in both onMeasure and onLayout. It also includes SectionContentGuideHeaderView, where optionsButton.usedWidth takes the place of horizontalQueuedSpec as the width already used. After that, the old helpers can be deleted without anything still relying on them.

A test should pin down the image-dropping rule in the comment. With 500 px of space and 200 px of fixed rows, a 320 px image becomes GONE and a 250 px image stays. Margins must count toward a child's used height. A GONE image or subtitle must add nothing to the measured height and must not shift later children in layout. bottomRightBracket must end up right-aligned inside the padding, directly under the subtitle.